Three problems in the horizontal player's chat and sync controls. Sending a chat message always resumes the video, even when the input panel was not open, so a deliberately paused video starts playing. When a page of chat history loads, one message probably appears twice. Tapping the sync button when no valid episode is selected can fail. Each should behave sensibly instead.

After a send, the code clears the text, hides clInput and the keyboard, and then calls getCurrentvPlayer().onVideoResume() without condition. The resume only makes sense if the input panel was open, presumably having paused the video. So I read clInput's visibility before hiding it and resume only if it was VISIBLE. Otherwise a send leaves playback as it was. In the history loader, after the loop that converts and adds each message, lastMessage goes through convertReceivedMessage and is added again. That message is probably already covered by the loop, which would give the duplicate. I drop the extra add. The warning entry and the scroll target after the reverse stay the same.

In tvSynchro's click handler the only guard is playList.size() <= 0. The rest of the handler probably indexes playList with getCurrentPlayPosition(), which can be negative or past the end. I extend the early return to cover a position below 0 or at or beyond playList.size(), rather than clamping, because syncing a wrong episode is worse than doing nothing. Tests should check three things: a send while paused with the panel closed does not resume, a loaded page has no repeated message, and sync with an out-of-range position returns quietly.